When a launcher is built into a folder that does not exist yet, the folder and any missing parents are made but never recorded in the install log. The uninstaller therefore leaves these folders behind, even after everything inside them has been removed. Folders that were made during the install should be removed on uninstall once they are empty, following the action's own uninstall setting. Folders that existed before the install must stay. This matters because users are left with empty folder trees after uninstalling. It should also match how file copying already records the folders it makes.

In this action, every spot that prepares a target folder (the install directory, the executable directory, the lax.jar destination and the generic directory) calls mkdirs directly. mkdirs makes the missing parents silently, so nothing reaches the install log and the uninstaller has no record of those folders. One spot instead checks exists, mkdirs and isDirectory together. The others take the mkdirs result as is. Since mkdirs returns false when the folder is already there, those spots probably set status 97 on a folder that already existed, unless something earlier guards against that. I still need to check.

CopyFileAction already solves this with a private recursive helper. It makes each missing folder from the top down and logs it as an InstallDirectory entry using getShouldUninstall. I don't want to copy that helper into this class as well as InstallDirectory and CreateShortcut. I'll move it onto Action as a public method that takes the folder and the uninstall flag and returns a boolean rather than throwing. Then every caller here can keep its existing "set 97 on failure" logic. Callers that want an exception, such as CopyFileAction, can throw one themselves. Here I pass getShouldUninstall() so the folders follow the same choice the action makes for its files.

Edge cases. The helper works on the absolute file, so relative paths resolve before it walks up. It stops at a null parent, so a root is handled. A folder that is already a directory returns true and is not logged, which keeps folders that existed before the install. It also fixes the false 97 on existing folders. If a mkdir fails partway down, the parents made up to that point stay made and logged. That seems acceptable, because the uninstaller only removes them when they are empty.

A test should install into a nested path that does not exist and check that each created level gets one InstallDirectory log entry carrying the action's uninstall flag. It should check that a parent that already existed gets no entry. It should also check that an existing target does not produce status 97, and that a folder that cannot be created does.